The help window text area in the card counter builds its font with a bare numeric style argument, so a reader has to know that 0 means plain. The font style should read clearly as plain, with the same rendering, and match the About window.

Today the help text area in WhatThe is given a font built as new Font("Lucida Sans Unicode", 0, 12). The second argument is the style bitmask, and 0 happens to equal Font.PLAIN, so the area already renders plain 12-point text. The trouble is readability: a bare 0 says nothing unless you remember the AWT constants, and it invites someone to "fix" it with the wrong number. The About window sets up its text area the same way, so the same literal sits in both places.

I'll swap the literal for Font.PLAIN in both classes and leave the family name, size, colours, border and text alone. Because the constant has the same value, nothing visible changes, and no other styles like BOLD or ITALIC need combining here. I'm not pulling the font into a shared helper, since two call sites don't justify one. A test only needs to confirm that the text area's font style is still plain at size 12.